The holder profile tests cover goals and needs, but nothing checks what happens when a partner opens the profile of a holder who has exited. That flow should show the inactive-beacon pop-up, let the partner dismiss it, and offer further help from the profile. Nothing checks replacing that holder's beacon either. Replacing with a spare unassigned beacon seen nearby should confirm the swap, store the new beacon on the holder, and reload the profile under the new beacon. I want this covered end to end so regressions in the exited-holder and beacon-replacement paths get caught.

Today every test in this class starts from an active holder. It opens the profile, acts on goal actions or needs, and reads back statuses through the `status` helper. None of them opens a holder whose beacon is inactive, so the inactive pop-up is never checked. The replacement path reached from the profile's replace button is also never checked. I want one test that walks both in order, because the second half ends by reopening the same kind of profile the first half starts with.

For the first half, I sign in as the Harbor Light partner and go to the profile of beacon "5JQE-MU7SA". That holder is probably seeded as exited in the stub backend. I assert the latest dialog's visible texts are exactly "This beacon is inactive." and "Reactivate", then close it with `exitBtn`. Clicking `inactiveBeaconHelpIcon` on the activity underneath should raise a new dialog. I check it is not the same instance as the first and that it is showing, so a stale dialog can't pass the test.

The second half needs the replacement screen to actually scan, so the environment has to allow it. Through Robolectric shadows I grant fine location, enable the Bluetooth adapter and turn on the GPS provider. Whether the replacement activity checks all three still needs a look, but setting all of them avoids a false failure. I create my own holders with `LifeCareVisitTest.newHolder` rather than touching seeded data. "Theo Grant" is created with the flag set, which probably marks him exited, since his profile opens with a pop-up I dismiss. "Spare" is created without it. To make the spare look like an unassigned beacon's blank profile, I set its `profile_stage` to "TEMPLATE" directly in the stub server's store. That is simpler than adding a backend route just for this state.

On Theo's profile I dismiss the pop-up and press `issueReplacementBtn`. I assert the next activity is `ReplacementBeaconActivity`. Then I feed a sighting of the spare through the Gimbal `BeaconManager.deliverSighting` hook at -60 RSSI with high battery. After settling, I click the first child of `replacementBeaconRadioGroup`. Only one beacon has been sighted, so index zero should be the spare; if other sightings ever leak in, that assumption breaks. Then I press `replacementButton`.

The result dialog should read exactly "Beacon replaced", then "Theo's beacon was replaced. The new beacon is " followed by the spare's id, then "OK". Using the first name checks that the message is built from the holder and not a generic string. I also check the backend: the stored holder record for Theo must now carry the spare's `beacon_id`, so the swap has to persist and not just show in the UI.

Finally I press `okbutton` and settle. The profile should load again under the new beacon, and since Theo is still exited, the inactive pop-up should come back. I assert that the latest dialog is a new instance, different from the confirmation, and that its texts include "This beacon is inactive.". This pins down that confirming the replacement reloads the profile instead of leaving a stale screen. The change needs new imports for the shadows, `User`, the Android classes and `ReplacementBeaconActivity`; no production code changes with it.